The shared status constants now sit on a type called NoConnectionError, under names that say nothing about what they mean: ParseError stands for success, isDisabled for "app update required", addPendingContexts for a bad sign-in response. Readers misjudge checks such as the one in SdkAuthActivity's login flow, where the update-required case gets its own handling. The statuses should carry descriptive names so each comparison says what it tests.

In SdkAuthActivity, the LOGIN branch compares event.status against NoConnectionError.isDisabled. That branch logs "Starting onAppUpdateRequired workflow", and SdkUiImpl.onAppUpdateRequired launches its error activity with that same constant. So isDisabled really means "app update required", and the name hides it. The same problem runs through the project. ParseError is used as the success status in finishInit and in the doInit paths. addPendingContexts means a bad DGS sign-in response. `$values` is the sign-in parse error. I will refer to these through CommonStatus with self-describing names: OK, NGP_ACCESS_APP_UPDATE_REQUIRED, USER_SIGNIN_AUI_DGS_BAD_RESPONSE and RESPONSE_PARSE_ERROR_SIGNIN. Adding aliases next to the old names would leave two spellings for each status, so I won't.

The activity's comparison uses ==. The replacement has to be the same object SdkUiImpl sends, or the update flow would silently stop firing. Every caller has to switch together, including the login request handler, the platform init code, and the agents that call the base doInit with success. Some code comments name the old constants and need rewording. A test should check that an update-required status on LOGIN triggers the update workflow, and that other statuses do not.